The test helper that taps a labelled cell on a screen's operation bar only finds bars hosted directly by the activity. Some screens host a page fragment that keeps its operation bar in its own child fragment manager, so on those screens the helper throws "no operation …" even though the bar is visible. The helper should find and tap operation-bar cells on such pages as well, so tests can drive those screens.

Right now `operate` walks `getSupportFragmentManager().getFragments()` on the activity. It does this twice: once to find an `OperationBarFragment` with a view and tap the matching cell, and again to build the "seen" text for the assertion message. That list holds only top-level fragments. When a page fragment creates its operation bar through its own child manager, the bar never appears in the list, and the lookup fails. I'll add one private helper that returns the activity's fragments plus, for each of them, the fragments in its `getChildFragmentManager()`. Both loops will use it, so the failure message also names the nested fragments and stays useful for debugging. I'll only query the child manager when `isAdded()` is true, because calling `getChildFragmentManager()` on a fragment that isn't attached throws.

I'm going one level deep, not doing a full recursive walk. The known case is a page holding its bar directly, and a recursive walk would add complexity nobody needs yet. If bars turn up nested deeper, the helper can become recursive. The order is each parent followed by its own children, so a page's nested bar comes before any top-level bar listed after that page. `List` needs to be imported if the file doesn't already import it. A test should tap a cell on a screen whose bar lives inside a page fragment, and also confirm that screens with top-level bars still work.